Keyboard shortcuts and cursor types are set with bare integers, for example 40 and 38 for the lower and higher buttons, 10 for the play button, and 12 for the cable-tie cursor. Nobody reading the code can tell which key or cursor is meant without looking the values up. Replace these magic numbers with the standard named AWT constants so the intent is clear. Behaviour must not change.

In MainCanvas, lowerButton, heigherButton and playButton get their shortcuts through Shortcut.ofKeyboard with raw key codes 40, 38 and 10. Those are the AWT virtual key codes for down arrow, up arrow and enter, which matches the buttons: "-" lowers, "+" raises, and enter plays. KeyEvent already has VK_DOWN, VK_UP and VK_ENTER for these, so I import java.awt.event.KeyEvent and use them. The values stay the same, so the key bindings do not change.

I could define my own named constants in this class, but that would repeat what AWT already provides and make readers check a second place. The same problem exists in the CableTie constructor, which calls Cursor.getCursor(12). Our Cursor extends java.awt.Cursor, so it inherits HAND_CURSOR and I can use that directly. I also want to update the javadoc on getCursor so its example no longer cites 12. I don't plan a new test because the integers are identical. A quick check that down, up and enter still trigger their buttons, and that the hand cursor still shows over a cable tie, is enough. It is probably worth searching the project for other ofKeyboard or getCursor calls that still use literal numbers.